The channel screen names its state in ways that hide what each value does. A field called channelTitle is passed into every ChannelEndpoint and set from the redirect entry. It reads like a display title but travels with the loaders as context. The fragment fields autoRefresh, tab and streamLoader use names unlike those elsewhere in the app. Renaming them to say what they carry makes the channel loading flow easier to follow and safer to change.

At present, loadChannel builds a fresh ChannelEndpoint from channelLink and channelTitle and runs it through CollectionLoadTask. When the result redirects, the code replaces channelLink with the redirect link, sets channelTitle from channelEntry.entry, and reloads. showChannels then creates one ChannelDetailFragment per tab. The first fragment gets autoRefresh. The selected tab reuses channelResolver. Every other tab gets a new ChannelEndpoint built from its own link and channelTitle. The value passed as channelTitle is handed to each loader, which suggests it is tracking context rather than something shown on screen. So I am renaming it trackingInfo in all three places. On ChannelDetailFragment I am using refreshing, channel and loader. This is purely a rename: the control flow, the redirect handling and the loader reuse for the selected tab all stay the same.

The fragment fields live in another class, so renaming them means updating ChannelDetailFragment and every place that reads those fields. I should probably also check what ChannelEndpoint's second constructor parameter is called, so the names match. Where channelTitle is first filled from the intent still needs a look. The compiler will catch any missed reference. A test should confirm that the redirect reload still passes the new entry into the endpoint and that only the first fragment starts refreshing.